The screen-exploration runner launches the app with no device location, so screens that need the user's position, such as nearby branches or maps, probably show a missing-location state in screenshots. I want the runner's device to have a fixed location, with location permission granted. I also want to be able to set that location from the command line.

StartRun currently builds a Host and launches the activity from -Dactivity, which defaults to LanguageActivity. It then runs the -Dsteps sequence and takes a screenshot. Nothing sets a location for the device, so a screen that asks LocationManager for a position probably gets none or waits on a permission prompt. The Host side is gaining a device(lat, lon) call, probably built on ShadowLocationManager and a permission grant. The runner only has to call it before launch, so the first activity already sees the position.

I read a -Dlocation property as "LAT,LON", split it on the comma and parse both parts as doubles. The default is 30.05,31.33, so the common case needs no flag. I don't validate the input: a malformed value should fail loudly with a parse or index exception, which is fine for a developer tool. I'll add a line to the class javadoc describing the property and noting that location is allowed.